The splash ad screen no longer compiles. The generated binding class it used for the splash layout has been replaced by a shared binding type, whose ad container view has a different property name. The ad observer, the state handler and the fragment need to build against the current types again so the splash ad still shows in its container.

Today `SplashStateObserver` casts `fragment.binding` to the binding generated in `app.splash.databinding` and, on a successful load result, passes its `frameLayout` to `SplashAdManager.show` together with the placement id, the view lifecycle owner and a `SplashAdStateHandler`. That binding class is no longer the right type. The shared `SplashBinding` in `app.ui.binding2` exposes the ad host view as `container`.

I import `SplashBinding` under the old `OpenLayoutSplashAdBinding` alias. That keeps the cast sites readable and the change small, so I don't have to rename every reference. The only real edit is reading `.container` instead of `.frameLayout`. The same swap applies to the state handler, where status ordinal 3 sets a white background on the container and reads `imageView`. It also applies to the fragment, which now extends `BindingFragment<ViewDataBinding>`. I need to confirm that `SplashBinding` still has `imageView` and that the fragment's `DataBindingUtil.inflate` call resolves to it. A test should check that on success `show` receives the binding's `container` view, and that a failed result never calls `show`.